The activity starts the sync service with a raw "sync_type" key and the bare values 1 and 0, and the service reads these the same way. If either side changes, the two can silently drift apart. Caller and service should share one definition of the extra key and of the incremental and full values.

Right now the two sync buttons in the activity each build an Intent for SyncService and put "sync_type" with 1 for incremental and 0 for full. A comment explains which number is which. SyncService reads the type with getIntExtra(EXTRA_SYNC_TYPE, 1) and compares it against 0. The two sides agree only because the literals happen to match. A typo in the key string would quietly make every request fall back to incremental. Swapping the numbers would run the wrong kind of sync.

I'll have SyncService own the constants: its existing EXTRA_SYNC_TYPE, plus SYNC_TYPE_INCREMENTAL and SYNC_TYPE_FULL, which probably have to be added with the values 1 and 0. Both call sites will use them. This keeps the values the same, so behaviour does not change. That includes incremental falling back to a full sync when getLastSyncTime() is 0. Any other senders of this intent still need a check. A test should pin down that each button produces the type the service acts on.